Activities that update the stored user profile JSON do so through a mapper class with unclear, single-letter names (`k`, `a`, `b`), which makes the code hard to read and maintain. I want this code to use a readable JSON library API instead, with the same saved data.

Right now, once a nickname is first set, `FirstSetNickName` reads the user JSON from `UserSession`. It parses it into an `AttachUserResult` with `k.a(...)`, clears `firstNickname`, and writes it back with `k.b(..., AttachUserResult.class)`. The names give no hint which call parses and which serialises. The same mapper calls repeat in ModifyPhoneActivity, ModifyPoliceStation, PhotoRegisterActivity, ScoreBlankActivity, ApplyFZRoleActivity and RegisterActivity, so I'm changing all of them together. Leaving some callers on the old class would keep both mappers in use. I'm switching to Gson's `fromJson` and `toJson(obj, Class)`, which map one-to-one onto the current calls, so the control flow stays unchanged.

I still need to check that the build declares the Gson dependency and that nothing else depends on `com.a.a.k`. The main risk is that JSON already saved in `UserSession` must still parse into the same field values. A test should save a sample user JSON, run the update, and check that `firstNickname` is false and the other fields survive the round trip.